When reflection cannot reach the internal status bar dimension, the keyboard change listener's status bar height comes out as -1. That leaves the keyboard-height calculation off by one pixel. It should still produce a real status bar height on such devices, or zero if none can be found.

Right now getStatusHeight in AbsKeyBoardChangeListener starts with statusHeight at -1. It loads com.android.internal.R$dimen through Class.forName, reads the field's value, and passes that id to getDimensionPixelSize. If any step throws, the exception is printed and -1 is returned. The comment admits this shifts the difference by one pixel. It is a bigger problem than that, because the real status bar height is lost entirely. Reflection on internal classes can fail on some platforms, so this path is not hypothetical.

I'll keep the reflective attempt first so devices that already work don't change. In the catch block I'll look up "status_bar_height" in the "android" package with getIdentifier and read it when the id is positive. If it isn't, I'll use 0 rather than -1, so the caller never subtracts a sentinel value. The comment gets updated to match. A test should force the reflection to fail and check that the result equals the public dimen, or 0 when that dimen is absent.